The pickup fragment's visibility code is hard to read. The radio-group listeners pass raw 0 and 8 to the helpers that show or hide the box delivery type group and the recipient store row, and `setBoxDeliveryTypeVisibility` compares against 0. A comment has to explain that these numbers mean visible and gone. The code should say what it means directly, so nobody needs to decode magic numbers. While in the area, a couple of small readability wrinkles should go too: a vague loop variable name and a redundant cast. Behaviour must stay exactly the same.

Right now the checked-change listener on the package type group calls `setBoxDeliveryTypeVisibility(8)` and `setRecipientStoreVisibility(8)` for pouch or product. For box it calls `setBoxDeliveryTypeVisibility(0)`. The delivery type listener does the same with 8 for return and 0 for DD. Inside `setBoxDeliveryTypeVisibility`, `visibility == 0` triggers `rgBoxDeliveryType.check(R.id.rbRt)`, and the value is then passed on to `setVisibility`. The Javadoc on that method exists mostly to say that 0 and 8 are View.VISIBLE and View.GONE. That is a sign the constants belong in the code itself.

The fix is to use `View.VISIBLE` and `View.GONE` at every call site and in the comparison, and to trim the comment down to the part that still carries information. The remaining part explains that showing the group resets it to return, which through its listener hides the recipient store row. These are the same int values, so behaviour cannot change. I'll keep the int parameter instead of switching to a boolean or an enum. The value goes straight into `setVisibility`, so the framework's own constants are the natural vocabulary. I need to make sure `View` is imported. It probably already is, since the file works with views, but I should confirm.

Two small tidy-ups sit nearby. In `isWaybillNumberDuplication` the loop variable `str` says nothing, so I'll rename it to `waybill`. The comparison stays an exact, case-sensitive `equals`, as its comment states. When removing an item, the code casts `data.getPickupInfos().get(i)` to `PickupInfo` before reading `waybillNumber`. That cast is only redundant if `getPickupInfos()` returns a generically typed list of `PickupInfo`. I need to check that signature before I drop the cast, or it won't compile.

Nothing else should need to change. A test could pin the behaviour down. Selecting box should show the delivery title and group and check return, which hides the recipient store row. Selecting DD should show the store row. Selecting pouch or product should hide both. Removing an item should drop its packing number and every pickup waybill from `vWaybillNumber`, so that a later duplicate check on those numbers returns false.